The console's job object can be read but not filled in. A wizard that builds or rebuilds a job, for example the remote side of a global, cannot set its base, dataset, global or IP resource. Nor can it keep the job's upgrade sign. JobConfig now saves that sign to the job config file under "Upgrade" and needs somewhere to read it from.

Today struct_app_service_object only has getters for its resources, such as getDiskRes(), so a job built by the console stays fixed after deserialization. The new wizard code needs more. ParamLocalGroup calls job.setGlobal to roll the global back. JobConfig reads job.getUpgrade() and job.getIp() when it is built from a job. So I add plain setters for base, dataset, global and the IP resource. The IP setter is named setResIp rather than setIp, and I keep that name even though the getter the other code calls is getIp.

The upgrade sign is different from the resource fields. It belongs to the console and is not part of the agent protocol. So it becomes a plain String field that defaults to "" and is left out of the socket serialization. Adding it to the wire format would break the exchange with the agent. A test should check that a fresh object returns "" from getUpgrade, that a set value reads back, and that serialization still produces the same bytes whether the sign is set or not.